Exception feedback on a repair order has no test for the case where the engineer picks a reason that has no specific sub-reasons, such as "客户不在家". That reason should be submitted on its own: a success toast appears, and the order's exception list on the server ends with that reason. Without a test, this path can break unnoticed. The test should be labelled J51.

The existing tests drive the exception-feedback screen, YiChangFanKuiActivity, through an Intent carrying worksubno, worktype and waterMarkText. Nothing pins down what happens when the chosen reason has no specific sub-reasons. I don't want to assume how the activity handles that. A test that submits such a reason and checks the server record shows whether it goes through cleanly or gets stuck waiting for a sub-reason. The check needs to look at the stored result, not just the UI.

The test follows the same pattern as its neighbours. It puts the engineer on site and logs in, then opens the activity for order tH06 with the same extras. It fills the first four photo slots by tapping each iv_icon and feeding a camera shot, calling layOut on the RecyclerView before each tap so the holder exists. Then it clicks "客户不在家", submits with btn_sumber and expects the caozuo_success toast. Last, it reads the orders record for tH06 and asserts that the final entry of exceptionList has that reason. Checking the last entry rather than the size allows for any entries already seeded. Whether four photos is really the required minimum still needs a look in the activity. If the test fails, the fix belongs in the activity, not here.